When the system recreates the enum selector screen in the symbology settings (after rotation or process restore), it crashes. This happens because the setting it edits was only ever supplied through its factory. The screen should instead come back empty and leave along with the settings screen above it. Users should never see a crash here.

Right now DynamicSettingEnumSelectorFragment reads its lateinit `setting` in onCreateView to build the enumeration list from `setting.command` as EnumerationDmcc. Only newInstance assigns `setting`. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor, so `setting` is never set. The first access then throws an uninitialized-property exception. Saving the setting in arguments would mean making DynamicSetting.Item and its command parcelable, and the reader connection would still be gone after a restore, so there is nothing worth showing anyway.

My approach is to check `::setting.isInitialized` and return null from onCreateView. That changes its return type to View?. The fragment renders nothing, and SymbologySettingsFragment, which posts a back press in the same situation, takes the user out of this screen. DynamicSettingsFragment gets the same guards in onAttach and onViewCreated. Any other member of this fragment that touches `setting` or the missing view still needs a look. A test should recreate the activity while this screen is open and assert that nothing crashes and the user ends up back on the earlier screen.